In the finger paint canvas, the brush stamp image is rebuilt on stroke input without holding the image lock. Meanwhile the image-release routine frees the stamp and other images under that lock. The two can race, so one path may release or overwrite the stamp while the other is using it. The release routine also leaves the brush image alive, and it keeps the last ball color, so the stamp is not rebuilt after a release. Images should be rebuilt and released consistently, and painting should keep working after a release.

Right now, when the ball color changes during a stroke, the code releases the old stampImage and creates a new one from the recolored ball pixels. It then scales it by a quarter of the large ball dimension from ImageLoader entry 10400002, adding a fifth when metrics.inches is over 6, and records lastBallColor. None of this holds imageLock. The release routine does take imageLock, releases ballImage and stampImage, and nulls them. Because the stamp is touched on one side without the lock and freed under it on the other, a release can land in the middle of the rebuild. That could leave a released image in stampImage, or a fresh image that nothing ever frees.

My fix is to move the whole stamp replacement into an imageLock.lock() block with unlock in finally. That covers the release, the createRGBImage call, the scaling and the lastBallColor update. The pixel recoloring loop stays outside the lock because it only works on local arrays. I'd rather not add a separate lock just for the stamp, since the release routine already uses imageLock and sharing it is what makes the two paths exclusive. In the release routine I also free brushImage and set it to null, because it is probably another cached image that should go with the rest. I reset lastBallColor to null as well. Otherwise the color check could treat the old color as current and skip rebuilding, leaving stampImage null on the next stroke. The draw path that uses stampImage, and where brushImage is built again, still need a look to confirm they handle null after a release.

A test should release the images and then send a stroke, and check that a non-null, correctly scaled stamp is rebuilt. It should also run release alongside stroke input and check that no released stamp is kept or drawn.